The sprayer connection callbacks (ConnectionCallbackAdapter and NotificationHandler) currently implement RxJava's Consumer directly. That ties connection-state and error handling to the Rx API. I want them to be plain Kotlin function types, with subscriptions wrapping them, and connect/reconnect behaviour unchanged.

Right now ConnectionCallbackAdapter is both a Kotlin `(Any?) -> Unit` and an io.reactivex Consumer. Its accept just forwards to invoke, which either hands a connection error to the callback (mode 0) or stores a new connection state on SprayerBleConnection (mode 1). NotificationHandler is only a Consumer. It routes kinds 6, 7 and 8 to its callback. The two classes therefore end up with different shapes, and both import the Rx API. I plan to drop Consumer from both classes and make each one a pure function type: NotificationHandler.accept becomes invoke.

Rx's subscribe still needs Consumers, so SprayerBleConnection has to wrap every callback at each subscription site. It will use CallbackDispatcher2 with a kind number: 23 and 26 for the adapters, 24, 25 and 27 for the handlers. The alternative would be to keep a Consumer implementation on each callback. I'm not doing that because the point is to keep Rx out of these classes. I need to make sure CallbackDispatcher2 maps each of those kinds to invoking the wrapped function. If a kind is missing, the value would be dropped silently. Tests should confirm that success sets the connection state on SprayerBleConnection, and that the errors from connect and reconnect still reach onError.